The video rename field only rejects a forbidden character when it is typed alone. Pasting text like "a/b" slips through, producing invalid file names. Any inserted text containing a forbidden character should be refused. An existing name that already contains a dot must still appear in full.

Right now the dialog builder attaches a LengthFilter of 120 and FileNameFilter before calling setText with the old name. FileNameFilter uses matches() on the whole source string, so it only rejects an insertion that is exactly one listed character. The fix is to change that filter, and the similar ones in VideoUtils and the cut dialog's setup, to run find() on source.subSequence(start, end). That has a side effect here. setText also passes through the filters, so an old name such as "clip.v2" would contain a dot, and the filter would replace it with "", leaving the field blank.

Allowing dots again would undo the whole point. So I attach the filters after setText(nameWithoutExt), the same ordering the cut dialog needs. With that order the 120-character cap no longer trims the prefilled name; it only limits later edits. TitleLengthWatcher is added before setText, so it probably still sees the initial text, but I should check that. A test should confirm three things: a dotted name prefills intact, and both typing "." and pasting "a/b" are dropped with the toast.